The view model behind the start-charging flow is called RechargeViewModel2. The name says nothing about its job, and it sits right next to an unrelated RechargeViewModel, so readers can confuse the two. It should get a name that states its purpose, so code that uses it is easier to read and less likely to mix up the two view models.

Today StartChargingActivity holds a RechargeViewModel2 field, chargingViewModel, and gets it from ViewModelProvider in observeViewModel. The same class is also fetched in several fragments and in RechargeAndReserveOKActivity. RechargeAndReserveOKActivity also gets RechargeViewModel, so the "2" suffix is the only thing that tells the two apart. I want a name that describes what the class does: it backs the start-charging flow. This is a pure rename. The class, its methods and the scoping of each ViewModelProvider call stay as they are. The activity-scoped sharing between StartChargingActivity and StartChargingSelectAmountFragment stays intact because both refer to the same class.

Every import, field type and get(...Class) call has to change together, or the build breaks. That covers the activity here and the fragments that fetch it: ChargingSpotDetailFragment, ReservedSpotDetailFragment, SpotDetailFragment, TabRechargeFragment, and probably others elsewhere. The factory binding in ViewModelFactory2 and any DI map keyed by the class probably need updating too. No behavioural test is needed beyond the app compiling and ViewModelFactory2 still providing an instance under the new class key.